On the create-message screen, a user with no branches can fill in a subject and text and tap send. No program or group list ever loads for them, so the send goes ahead with no choice behind it and can fail partway. The send button can also stay disabled for good if the save response cannot be handled. Sending with nothing to choose should be refused with the general error toast and send nothing. After any answer, or a failure to handle one, the button should work again. A .jpeg attachment should also be accepted alongside the other attachments.

Today the sm_send case in CreateMessageFragment checks only that the subject and text are non-empty, then disables the button and calls SaveNewSystemMessage. Nothing checks whether ProgramsSpn and groupSpn ever received adapters. For a user whose UserBranch list is empty, those lists never load, so the save probably reads a selection that does not exist. In the response handler the button is re-enabled only on the normal path. If parsing throws, the catch just prints the stack trace and the button stays disabled.

I'll add an early check in the send case. If either spinner has no adapter, show err_all and break, before the button is disabled, so the user can still act. I prefer this over checking the branch list directly, because the adapters are what the save actually depends on, and it also covers lists that failed to load. In the catch I'll also call send.setEnabled(true). The same kind of guard belongs in ChatFragment, which takes the student id from the first loaded message and so must not send from an empty chat. The register screen has a similar no-choice case, and its handling still needs a look.

In the jobs test, I'll clear activity.user.UserBranch, go back, open a new message, fill in the subject and text, and tap send. The test should assert the err_all toast and that the server still holds 4 system messages. I'll also extend the attachment test with a photo.jpeg. It should show up as photo.jpeg.jpg with a remove entry, leave two rows after the first is removed, and reach the server with two files, map.png first. The renaming to a jpg extension comes from the attachment handling, which probably changes along with this and still needs a look.